Public chat from another player appears in the chat box but never over that player's head. The line should also float above the speaker, in the colour and effect the sender picked, so nearby players can see who is talking, as players expect.

The chat packet handler reads the colour and drops the effect byte. It only adds the line to the message store. Nothing sets the speaker's overhead text. Even where an actor does carry overhead text, the routine in MenuUtils that queues it for drawing writes colour 0 and effect 0 and a fixed 150 cycles. So any colour or effect the actor has is ignored. I'll keep the effect byte in the handler. When chatShown lets the line through, I'll look up every shown player whose Username matches the sender and set its overheadText, textColor, textEffect and overheadTimer.

In MenuUtils, the queued entry should take the actor's own colour and effect, guarded by instanceof Actor and falling back to 0 otherwise. The cycle count should come from overheadTimer rather than the hard-coded value. The multiplier constants are unclear, but they match how the fields are stored elsewhere. A test should send colour 3 and effect 1 from another player. It should then check that overheadText is set and that an overheadTexts entry carries colour 3 and effect 1.